The lazy list in UiHelpers2 builds its 15-unit content padding with a local ContentPadding type. The rest of the UI is moving to Compose's standard PaddingValues, so this spot no longer matches its neighbours. It should produce the standard padding type with the same values, so it fits consumers that expect PaddingValues.

Right now UiHelpers2 builds `new ContentPadding(15.0F, 15.0F, 15.0F, 15.0F)` right after computing the inset-padded, fill-max-size `listModifier`. That value then goes to the list composable. Other screens and helpers are switching to androidx PaddingValues, including CustomBundleScreenContentKt, SearchListContentKt, ComposeUtils' TextFieldLayout and ShowLazyItemSlot, and the screen lambdas that cast their padding argument. Wherever this value lands will probably expect PaddingValues too, so keeping the old type would fail to compile or leave a mismatch. I'll build it through `PaddingModifiers.paddingValues`, the same factory CustomBundleScreenContentKt, SearchListContentKt and SwitchingComposeLambda use, rather than calling a constructor directly. That keeps one way of making padding across the codebase.

This file also needs the PaddingValues import. The four values stay at 15 on every side. A test should check that the list still gets 15 on each edge and that the downstream call accepts the new type.